The lesson and content models are not stored locally. Assemble-audio lessons and the other lesson kinds, plus lessons, words, languages and posts, need to persist in a local Room database. Completion state should be kept and read the same way across every lesson type.

Right now AssembleAudioEntity is a plain data class extending EducationLesson. It overrides `isDone` as a property. Some siblings, such as PickSentencesEntity, MatchWordEntity and FillEmptyEntity, already keep isDone as a private field and expose it through an `isDone()` override. So the base class probably declares `isDone()` as a function, and the property override here no longer fits that contract. I am turning the class into a Room entity on table "assemble_audio_test", with `id` as the primary key. isDone becomes a public constructor field marked @JvmField, so Room can read the column directly. The `isDone()` override then returns it. Using @JvmField avoids a generated `isDone()` getter clashing with the `isDone()` method.

The list columns (translations, media, answers, randomWords, slowMedia) need type converters. I still need to check whether converters are registered for AudioItem and AssembleAnswer lists, and whether the entity is listed in the database class. A test should insert an AssembleAudioEntity, read it back equal, and check that `isDone()` returns the stored value.